On the bill payment transaction PIN screen, when decrypting the stored PIN with the keystore fails for an unexpected reason, the error is only reported to Sentry and nothing appears on screen. The user is left stuck with no feedback. Such failures should also ask the user to re-enable biometrics. The biometric event observer should also be set up cleanly each time the screen starts.

In decryptPinWithKeystore the failures fall into three groups. An unusable keystore key leads to the enable-biometric dialog. A block-size failure leads to scheduleBiometricRetry. The catch-all Exception branch only calls Sentry.captureException, so the user gets no way forward. I'll keep the Sentry report and also call showEnableBiometricDialog in that branch. This matches the unusable-key case and gets the user back to a working state. A generic retry isn't right here, because an unknown failure will probably just repeat. I'll also update the method's leading comment so it stops saying nothing is shown.

In onStart the code removes observers for requireActivity() and this, then observes with viewLifecycleOwner. Observers registered under viewLifecycleOwner are never removed, so each onStart probably adds another one, and onBiometricStateChanged may fire several times. I'll also remove observers for viewLifecycleOwner before observing. A test should force a generic exception and check that both Sentry capture and the dialog happen. A second test should restart the fragment and check that one event gives exactly one callback.